In the playback controls, choosing a new repeat mode changes how the player behaves, but the repeat icon keeps showing the old mode. Also, when a queue item is built, the album artist name is saved as the album. Both should show the correct information.

When a BaseItemDto is built from the queue metadata, albumArtistName goes into setAlbum, so anything that reads the album shows the artist instead, and getAlbumArtist stays empty. BaseItemDto has a getter for AlbumArtist but no setter, so I need to add setAlbumArtist there and call it instead. Whatever fills Album still needs a separate look; I am not deciding that here.

For repeat mode, onSetRepeatMode forwards the converted string to mPlayback.setRepeatMode. It never touches currentRepeatMode, and the existing comment admits this. The session state, and with it the repeat action icon, still reflects the earlier mode. I will store repeatMode in currentRepeatMode and call updatePlaybackState(lastState, null), so a fresh state goes out right away. Otherwise the icon would only change on the next playback event. Reusing lastState keeps the play/pause status unchanged. I would test that cycling the repeat action changes the published repeat mode each time, and that the item built from the metadata carries the album artist.